On the author's all-posts screen, the view model fills the author post and ad banner objects through fields whose names don't match their contents. An article title goes into an image field, the writer's id into another image field, and the post id into a description field. Anyone reading or binding this data is easily misled. The fields should be named for what they actually hold, with no change in behaviour.

When the author's articles are mapped into AuthorPostWithoutImageDTO, the slots are mislabelled. The article title lands in mainImage, the writer's id in authorImage, the writer's iid in title, the post id in description and the post url in url. Only date, which falls back to an empty string, and url are named honestly. The AdBannerDTO built for this screen uses similar labels: adUnitID, contentTypeGA360, contentCategory and fnContentCategory. The values themselves are right. The labels are what mislead. I could keep the old slots and just add comments, but that leaves every adapter and binding still reading "image" for what is a title. So I'll rename the constructor parameters to say what they carry: post title, author id and iid, post id and post url for the post, and keyword, category and catlist for the banner.

This is a rename only, so the values and the fallbacks stay put. The category still falls back to AUTHOR_PAGE when authorUrl is blank, contentId still defaults to "1" and fnContentId to "". The DTO class definitions, any adapters or layouts that read these properties, and other view models that build AdBannerDTO or similar DTOs such as VideosDTO probably all need the same renames. I still need to check those. A test should confirm that a mapped article puts its title, writer id, writer iid, id and url into the matching fields, and that the banner falls back correctly when authorUrl is blank.